The power square screen's binding implementation still refers to its views by the old descriptive names: refreshButton, createLegionButton, legionBgText, starAddrText, leaderAddrText and errorText. The other views in this binding already use ordinal names such as avatarFirst, spaceFirst and hexagonFourth, and the binding class this one extends probably now exposes these six views under ordinal names too. Until the implementation uses the same names, it no longer lines up with that class. The screen must keep working exactly as before: the same click handlers, visibility rules and text bindings on the same views.

The binding implementation touches these six views in several places. In the constructor it clears their tags. On a full rebind (the 0x4000 flag) it attaches click listeners: mCallback1 goes on refreshButton and mCallback2 on createLegionButton. A comment in the constructor notes that the five listeners share one object and that onViewClick tells them apart by ids 1 to 5. The same pass sets errorText's visibility from errorViewVisibility, alongside retryButton. Under 0x6404 it sets createLegionButton's visibility from createLegionVisibility, together with createLegionTitle and createLegionSubtitle. Finally it binds three texts from the view model: viewModelLegionBg to legionBgText (0x6040), viewModelStarAddr to starAddrText (0x6001) and viewModelLeaderAddr to leaderAddrText (0x6002).

The cause is a naming mismatch. The neighbouring views already follow an ordinal scheme, and these six views now carry matching names: imageFirst and imageSecond for the two image buttons, and textFirst through textFourth for the four texts. Every field reference has to move to the new name, otherwise this class refers to members that probably no longer exist.

I'm keeping the work to a pure rename. I won't touch the dirty-flag masks, the callback ids or the view-model fields. An alternative would be to keep the old names alive on the parent class, or to add local aliases. That would leave two names for one view and undo the point of a single consistent scheme, so I'm not doing it.

The mapping has to be exact. refreshButton becomes imageFirst and keeps mCallback1, so id 1 in onViewClick still means refresh. createLegionButton becomes imageSecond, and it must get both mCallback2 and the createLegionVisibility update, or the create button would show while its title is hidden. errorText becomes textFourth and stays paired with retryButton under errorViewVisibility. The three address and background texts keep their order: legion background goes to textFirst, star address to textSecond and leader address to textThird. If I swapped two of them, it would compile but show the wrong string on screen, so I'll check each one against its view-model value rather than trust the numbering.

Other things need a look. The parent binding's constructor assigns these fields from the bindings array, and I need to confirm the new names sit at the same indices. Any fragment or adapter code that reads binding.refreshButton, binding.errorText and so on would break. Those call sites are probably in the fragment hosting this layout, and they need the same rename. The comment about five shared click listeners still holds unchanged.

A test should pin down behaviour, not names. Tapping imageFirst should trigger the refresh action, and tapping imageSecond the create-legion action. In the error state, textFourth and the retry button should both show and the content and app bar should hide. After the view model publishes its values, textFirst, textSecond and textThird should show the legion background, star address and leader address respectively. imageSecond's visibility should follow createLegionTitle's.